The main vision window class is full of bare numbers that carry meaning: the 176×144 frame size, the 1.8 display zoom, the 750×550 window size, the count of five monitor views, the ten-frame recording batch, 10 as the "no marker" value, 0 and 1 as AMV movie types, 100 as an unset marker id, 1530 as the edge-detection threshold, 256 colour levels, and a few loop and radius limits. The same value is repeated in many places and some comments have to explain it. I want each of these values named once and used by name, with exactly the same behaviour, so they stay consistent and are easier to change.

The class repeats the same literals in many places. Displays are built as 176 by 144 at zoom 1.8 in the raw and monitor panels, and the calibration and main-view renderers and displays also hard-code 176 by 144. The preferences code loops over five views when reading and writing, and so does the live monitor loop. Both capture loops flush to disk when a counter hits 10 and then write ten buffers. The marker ids use 10 to mean "none", with a trailing comment to say so. AMV headers write 0 or 1 as the movie type, and the open switch tests `case 0` and `case 1` while the append switch tests `case 0`. If one of these drifts, for example a new size or a longer buffer, every copy has to be found by hand, and nothing ties the 10 in `bufCounter==10` to the size of `buff`.

My plan is to give each value a named constant once and replace the literals with it, leaving behaviour exactly as it is. The display size becomes `I_WIDTH` and `I_HEIGHT`. The display zoom uses `DEFAULT_ZOOM[BIG_SIZE]`, because the comment already says the display uses the index 0 size and zoom. The default `rawSizeIndex` and `segmSizeIndex` become `BIG_SIZE`. I also name the window size, `N_VIEWS`, `BUF_LENGTH`, `NOT_A_MARKER`, `UNINITIALIZED`, the two AMV type codes, `GEOM_THRESHOLD`, `COLOR_LEVELS`, `MAX_MODE_RADIUS`, `MIN_CORRECTION_RADIUS` and `FILTER_ORDER`. For the AMV header strings I switch to `Integer.toString(...)` rather than wrapping the constant in `new Integer`. The 256×256 colour and class planes and the fixed 1.0 and 4.0 zooms I leave as they are, since they are not the same concept as the camera frame.

Each constant has to match the literal it replaces, or this stops being a pure rename. `BIG_SIZE` must be 0, and `DEFAULT_ZOOM[0]` must be 1.8f; I need to check that the array really holds that value. `N_VIEWS` must stay 5, even though `show` has six entries, because the preferences format depends on the count. `MIN_CORRECTION_RADIUS` must be 0.0, which keeps the existing `r < 0.0d` check, a check that can never be true for a square root. `FILTER_ORDER` stays 4 with `<=`, so the loops still cover indices 0 to 4. `AMV_RAW_INTERLEAVED_YUV` and `AMV_RAW_INTERLEAVED_RGB` have to be compile-time `static final int` values, or the `case` labels will not compile.

One trap is `WIDTH` and `HEIGHT`. The class extends `JFrame`, which inherits the `ImageObserver` constants `WIDTH` and `HEIGHT`, and those are small flag values, not pixel sizes. If I do not declare my own fields under those names in this class, `setSize(WIDTH, HEIGHT)` still compiles and silently gives a tiny window. So the fields must be declared here to shadow the inherited ones. I might prefer distinct names, but whatever I choose must not resolve to the inherited pair.

Other things to confirm are that `buff` is allocated with `BUF_LENGTH` entries, so the flush loop and the array agree, and that the `MWX` and `MWY` tables still only get indexed when the marker id is not `NOT_A_MARKER`. Comments that mention the literal 10 or 176x144 can stay if they still describe the values correctly. Since the constants have to live in this same class, they go near the top of it with the other statics, with one comment each.

Tests should pin down behaviour that is visible from outside. The window should open at 750×550 before `pack`. The raw, monitor and calibration displays should come up at 176×144 with the same zooms as before. A properties file written and read back should round-trip five view entries. A recorded AMV should still carry type "0" for raw and "1" for segmented, and reopening each should take the matching branch. Recording should still write frames in batches of ten, and the frame-mode histogram should return the same value on a known frame.